The recommend tab has a recommend page and a same-city page, but it has no page listing new users from every country. The home deep links select index 1 of that tab and expect a newcomer page there. I want a "newcomer" page between recommend and same city. It should show the first page of new users across all countries, support pull-to-refresh, have a back-to-top button, and show an empty message when loading fails.

The page list goes recommend at index 0, then same city at index 2, and nothing sits at index 1, so the deep links that target index 1 have no page to land on. The page itself is straightforward. It reuses the recommend list layout, observes `allNewRecommendMore`, and calls `loadAllNewRecommendMore("all", 1)` on lazy load and on pull. It stops the refresh spinner once the status is no longer LOADING and shows the empty text only on ERROR. I need it in `recommendPages()` at index 1. In this injector binding file, it also needs a binding so its `@Inject` view models get set. Without one, the lateinit fields would probably throw on first access.

I mirror the `RecommendChildFragment` binding exactly. It uses the same dispatching injector, view model factory provider, app executors, and the already-built `recommendViewModel` and `selectCountryViewModel`. That means the newcomer page probably shares those instances with the recommend page instead of getting fresh ones, which is consistent with how the neighbouring binding works. I add imports for the fragment and its members injector. A test should check that the fragment's view models are non-null after injection, and that the page opened by index 1 from a deep link is the newcomer page.